Screen and transition codes are passed around as bare numbers, and `initMenu` hands `Engine.toNextStatus` a game-status constant where a transition code belongs. That makes flow hard to follow and easy to break. Every state and touch check should use a properly named, correctly typed code.

`GCanvas` currently feeds `GCanvas.ST_PAY1` into `Engine.toNextStatus`. That method stores its argument as `SM_type`, which the loader switches on. It expects one of Engine's `SM_` codes, not a `GCanvas` screen status. The right code for returning to the menu is `Engine.SM_TO_MENU`. Whether the two numbers happen to match I still need to check, but the call is a category error either way. The touch dispatch also compares `getState()` against raw 0, 1 and 2. I want those written as `TouchEvent.ST_PRESS`, `ST_MOVE` and `ST_RELEASE`, after confirming those constants carry the same values so press, move and release behave as before.

I'm choosing named constants over commenting the literals because the same codes appear in `Button`, `UI`, `Rank`, `MainActivity` and `Engine`. Those files should get the same treatment: `setST` and `gameStatus` checks use `ST_` names, and `toNextStatus` calls use `SM_` names. While I'm there I'll rename `sm__ach_menu` to `sm_ach_menu`. A test should confirm that `initMenu` leads to the menu screen and that press, move and release events still reach the right Engine handlers.